Contracts can currently state a postcondition that applies to "all other exceptions", alongside per-operation exception postconditions. This catch-all form is unwanted: every exceptional postcondition should belong to a specific exception operation. It should be dropped from the pre-contract representation and from everything that handles it.

Right now the sealed class PreExceptionSpecification has two subclasses. One is PreOpExceptionSpecification, tied to a specific Op. The other is PreDefaultExceptionSpecification, which holds only an expression and, per the doc comment, covers "all other exceptions". Because the hierarchy is sealed, every exhaustive match on it has to handle the default case. Probably the parser, type checking and the conversion to the checked contract also build or consume it. I plan to delete the default subclass entirely rather than keep it around unused. If it stays, people can still write it, and matches keep a dead branch. I'll also reword the class comment so it only talks about exception ops.

After removing it, I need to go through the rest of the project and find every place that constructs or pattern-matches PreDefaultExceptionSpecification. That includes grammar rules and the printers. The compiler should help here, since any leftover reference will fail to compile. Tests should confirm that a contract with only op-specific exception postconditions still works. They should also confirm that the old default-exception syntax, if there was one, is now rejected.